On the recommend tab of the home feed, choosing "not interested" on a video does nothing useful. The video stays in its block, and no dislike statistic is reported. If that video is the one playing, playback keeps going. Other pages also never learn that the item was removed. The other topic pages already handle "not interested", so the recommend page feels broken. It should behave the same way: the video disappears from its block, an empty block goes away, playback of that video stops, and the dislike is reported and broadcast.

RecommendFragment extends TopicCommonFragment, but its data model is different. Here mVideoInfoList holds VMISRecommendListEntity blocks, and each block carries its own list of videos from getVideos(). The rows the user sees and dislikes are those inner videos, not the blocks. The noInterest(VMISVideoInfo) hook inherited by this fragment probably assumes a flat list of videos, so it cannot find the item and the dislike has no visible effect. I need to check what the parent's version does before overriding it.

I'll override noInterest here. For each block, I try block.getVideos().remove(videoInfo). The first block where the removal succeeds is the owner, and everything else happens in that branch:
- report a "homevideo"/"dislike" event through STAT with the video's template and report id
- call mActivity.noPlayerFinish() if shoudStopPlay says this video is playing
- drop the block from mVideoInfoList if it is now empty, so no empty header is left behind
- call notifyDataSetChanged on mCommonAdapter
- post a CommonFragment.EntityEvent of type DELETE with mPageChannelId over EventBus, so other pages stay in sync

Then I return immediately. That return matters. Removing the block from mVideoInfoList while a for-each is running over it would otherwise risk a ConcurrentModificationException on the next iteration. Stopping after the first match also means only one dislike is reported, even if the same video shows up in more than one block. If no block contains the video, nothing happens.

Tests should cover these cases:
- disliking a video in a block with several videos keeps the block
- disliking the last video in a block removes the block
- exactly one STAT report and one DELETE event are sent per dislike
- playback stops only when shoudStopPlay is true
- an unknown video changes nothing